The workstation menus (mill, vegetable cutter, churn, press) let players put items into any of the block's slots, including the ones meant only for results, such as the butter slot and the bucket-return slot on the churn. Shift-clicking a milk bucket can send it into one of those result slots, where it blocks or confuses the work. Players should only be able to place items into a block's input slots. Result slots should still let items be taken out, and storage furniture and the stove should accept items in every slot as before.

Right now BlockInventoryMenu adds a plain SlotItemHandler for each x, y pair it is given, so every block slot accepts any stack the handler allows. The menu has no idea which slots are inputs and which are outputs. As a result, a manual drop or a shift-click can fill the output slots. For the churn, a second milk bucket probably ends up in the butter or bucket slot instead of staying with the player.

I want the constructor to take a count of inputs before the slot places. Slots with an index below that count stay normal. The later ones override m_5857_, the placement check, so it returns false, and I capture a final boolean per slot for that. I am deciding this at the slot and not in the ItemStackHandler. The block entity's own tick still needs to put butter, flour and empty buckets into those output slots through the handler, and a handler-level block could get in its way. Taking items out is not affected, because only placement is overridden. The shift-click path in quickMoveStack probably goes through the placement check, but I still need to confirm that it honours it.

Every subclass has to pass the new count. StorageMenu passes 27 and the stove passes 6, so all of their slots stay inputs. Mill, cut veggie, churn and press each pass 1. A test should open the churn, shift-click two milk buckets, and check three things: the first lands in the input, the second stays in the player's inventory, and after ticking the input is empty and butter sits in slot 1.